The upload-queue presenter still refers to the old application class `Car300App`, the old `JsonUtils` helper and the old `QiniuUploadCallback` type. The rest of the module has moved to `Car300Application`, `JsonUtil2` and the `UploadCallback` type in the qiniu upload package. Until this file follows, the upload-pic module won't compile against the current libraries. Queued uploads should keep their current behaviour: the same progress reporting and the same way the image URL is built from the response.

`UploadQueuePresenter` gets the app context from `Car300App.getInstance()` in two places: the callback upload when a file is queued and the plain `QiniuUploader.upload` retry path. It implements `QiniuUploadCallback` from the qiniu upload package. In `onSuccess` it builds `src` from the "domain" and "pic" fields using `JsonUtils.getString`. The sibling code (`UploadPresenter`, `VinPhotoHelper`, `LicenseOcrHelper`, `XiaoJuOilHelper`) now uses `com.privetor.application.Car300Application`, `com.privetor.util.JsonUtil2` and `com.ralrevel.qiniu_upload.UploadCallback`, so this file has to follow the same move.

The smallest edit is to import `UploadCallback` as `QiniuUploadCallback`. This matches what `UploadPresenter` does. It also avoids a clash with this package's own `UploadCallback`, which is the type of `mView`. Importing the name plainly would shadow the view interface, so the alias is needed, not just tidy. For JSON I'll use `JsonUtil2.getString3`, which other helpers already call for single fields. One thing still needs a look: whether `getString3` can return null where `getString` returned an empty string. If it can, concatenation would put a literal "null" into `src`. The empty-`json` guard stays as is, so an empty response still reports nothing. A test should pin this down: a response with domain and pic yields their concatenation through `onUploadSuccess`, and progress 0..1 still maps to a truncated percentage.